Gift-loading events and resource download requests are tagged with bare numbers. Examples are the 101 used for a per-item loading event, and 0, 1, 3 and 4 used for resource kinds. These numbers are scattered across the gift download worker service and the gift pager adapter. Nobody reading the code can tell what they mean, and a typo would quietly break loading-state sync between the background download and the gift panel. Every place should refer to these values by meaningful, shared names, and runtime behaviour should stay exactly as it is.

In the worker service, the download completion path posts a GiftLoadingEvent with the literal 101 as its first argument, status 1 and the downloadId. This happens on a plain-file success, in onFailure, and after a zip finishes unzipping. A failed unzip only prints the stack trace. On the adapter side, onItemClick posts the same 101 with status 0 when it starts a download. It also passes 0, 3, 1 or 4 to GiftManager.downloadGiftAnimResource to say which resource to fetch: the frame sequence, the key frame, the gif or the lottie file. Both sides have to agree on the 101 through a magic number, so the producer and the consumer are tied together only by convention.

GiftManager already owns downloadGiftAnimResource and probably the listener for these events. That makes it the natural home for named constants: LOAD_TYPE_ITEM for 101, and PNG, KEY_FRAME, GIF and LOTTIE for the resource kinds. I prefer this to a private constant in the service, because the service and the adapter must use the same value, and whatever subscribes to GiftLoadingEvent should compare against it too. I am leaving the status argument (0 and 1) alone. It is a separate concern, and changing it would widen the scope. The constant values have to match the old literals exactly, or in-flight logic that compares them will break.

In the service this means adding an import of GiftManager and swapping the three literals. The subscriber side that checks the 101 type still needs a look, so it can use the same constant. A test should check that the constants equal the old numbers and that the success, failure and unzip-complete paths still post events of the item type with status 1 and the correct downloadId.